The POS database helper has a few robustness problems. Fetching the last transaction number crashes when the stored invoice number has no dash, because it is cut up before any null check. The daily item-totals query carries a stray trailing column name that makes its WHERE clause wrong. Two of the loop-count methods close the database but leave their cursors open, which leaks resources. I want the transaction number to be read safely for any stored format, correct daily totals, and no cursor leaks.

Right now the transaction-number code reads `s_pos_head_inumber` from the last row and at once takes the substring between the first "/" and the first "-". If the value has no dash, `indexOf("-")` returns -1, and substring throws because the end index is before the start. If the value is null it throws before reaching the null check that comes after it. I am moving the trimming below the null-to-empty guard and taking the end index as the dash position when there is one, or the string length when there is not. An empty string then has no slash, so `indexOf("/") + 1` is 0, and the substring (0, 0) comes back empty with no error. I would rather fall back to the rest of the string than to empty, so that dash-less numbers still carry their digits.

The totals query ends with `AND s_pos_item_barcode`, a dangling term that SQLite reads as a truth test on the barcode column. Rows with an empty or non-numeric barcode are probably dropped quietly from the sums. The column looks accidental, so I am removing it. The filter then covers only the "add/change/delete/cancel" flag, the org code and the date.

In the two loop-count methods the cursor is never closed before `db.close()`. I am adding `cursor.close()` in each. Tests should check that a number with a slash but no dash, a number with both, and a null value are each handled without throwing. They should also check that the daily totals include items whose barcode is empty.